The Robolectric tests for the signing screens keep spelling out the same Android steps by hand. Reading a field means casting findViewById to TextView or EditText and calling getText().toString(). Pressing a button means performClick followed by a separate StartSupport.settle(). Typing a name means casting to EditText and calling setText. This noise hides what each test is checking, and a forgotten settle after a click can quietly let an assertion run too early. I want these tests to read, type and click through short shared helpers so each step is one clear line that always settles.

The single-waybill signing test reads several views the long way. It casts to TextView or EditText and calls getText().toString() for the waybill number, the postage total, the receiver name and the receive/identity verification labels. It also sets the receiver name by casting to EditText and calling setText. Each press of btn_receive_confirm is a performClick followed on the next line by StartSupport.settle(). The batch, many-piece and deliver-together tests repeat the same pattern. They share StartSupport, which already offers loginAndOpenHome, openTile, openNext, settle, scan and backend, so the test helper belongs there.

I'm adding three helpers to StartSupport. The first is text, which returns a view's text by id. The second is type, which puts a string into an EditText by id. The third is click, which performs the click and then settles. In DlvTogetherTest, text and click are also called with a Dialog (the pay dialog's txtContentText and btnPositive), so they must accept a Dialog as well as an Activity. That probably means overloads, or looking the view up through whatever both expose. Text should be typed against TextView, since EditText extends it, which lets one helper cover labels and input fields. Putting settle inside click is the point of that helper: a confirm press always posts work, and the toast and isFinishing assertions depend on the looper having run.

I won't fold settle into type. In DlvTogetherTest's scan helper the settle after typing into et_scan stays explicit, and in this file the name is typed, then iv_receive is clicked without settling first, exactly as today. Adding a settle there would change the timing of what these tests exercise. Likewise, spinner setSelection and the plain performClick on iv_receive, iv_identity and iv_photo stay as they are here. Those clicks lead into Signing.sign, Signing.takePhoto or openNext, which manage their own flow. Once no cast to TextView is left in this file, the android.widget.TextView import goes. EditText and Spinner are still used, so their imports remain.

There's one edge I'll keep in mind. text should return getText().toString() exactly, with no trimming, because the many-piece test compares against "1110001000008\n" with its trailing newline. Also, an id that is missing or points to a non-text view will now fail inside the helper instead of at the call site. That is acceptable for tests, but the failure should still be a clear cast or null error.

Behaviour of the tests must not change. Every assertion keeps its expected string: "邮件妥投成功", "签收人不能为空", "已验证", the mail state and the signer name checks against the backend. The rewritten tests should pass exactly as the old ones did. If one now fails, the likely cause is that a settle moved, and I'd compare its order with the old sequence.